Our save classes do not share one way of saving. Some extend a base class from the persist package and go through its format helper. Others, such as the card handler, call a separate static helper with different method names and size a record in a method with a different name. I want every saved class, the game state included, to extend one common base in the app's save package and use the same set of read, size and write calls. Save files already on players' devices must still load exactly as they do now.

GameState extends persist.SaveableBase and uses its saveFormat helper. load reads the version, reads progress when the saved version is at least 1, the flags from version 2 on, and rewardClaimed directly from the buffer when it is 3 or higher. It then calls finishRead and snaps progress back to the last checkpoint, 0 or 5. getSize counts progress with addIntSize and adds two fixed sizes, 2 and 1, for the version 2 pair of flags and the version 3 flag. save writes a header and then progress and the three booleans. The same ideas appear under different names in other classes (SaveIo.readHeader and calcSize in CardHandler, addIntSize and addFixedSize here). That makes the classes harder to compare, and it is easy for one class to drift from the others.

I am moving GameState onto the app.save SaveableBase. Because it lives in the same package, the import goes away. I am renaming the calls to serializer, with addInt and addBytes taking the place of addIntSize and addFixedSize. I am doing a full rename rather than keeping two bases with adapters, because adapters would leave two vocabularies in place. The read and write order stays the same, so the byte layout of existing saves does not change. The risk is sizing: addBytes(2) and addBytes(1) have to count exactly what addFixedSize did, and each writeBoolean probably has to stay one byte, or the header size will not match what is written. That needs a look in the new serializer.

OptionData, GamePlayData, CardHandler and the other save classes move as well. Whether the old persist base can be deleted still needs a check. Tests should round-trip GameState, confirm that getSize equals the number of bytes save writes, load buffers saved as versions 1, 2 and 3 in the existing format, and check the snap of progress back to 0 or 5.